The Alipay SDK answers a payment with one raw string of the form "resultStatus={..};memo={..};result={..}". Today a pay result can only be built from values the caller has already pulled out. Building it straight from that string would keep status and memo parsing consistent everywhere.

Right now PFAlipayPayResult is built from values already in hand, with memo among them, and offers getters such as getResultStatus. Whoever receives the SDK's answer has to cut the string apart first, and that is easy to get subtly wrong. I want a constructor that takes the raw string directly. It splits the string on ";", recognises the resultStatus and memo segments by their prefix, and takes the text inside "key={...}". A small helper that checks both the "key={" prefix and the closing "}" is enough; a regex would be heavier than this fixed shape needs. The result segment is ignored because the class does not keep it.

There are a few edge cases. With null input the constructor returns early and the fields stay unset. A segment that has the right key but no braces gives "" rather than partial text. A memo that itself contains ";" would be split apart, so the memo part no longer ends with "}" and memo comes out as "", so that case needs a look. Existing callers that parse by hand should probably move to the new constructor. A test should cover a well-formed string, null input and a segment without braces.